The settings dialog's confirm lambda types its captured value holder as the unclear class l2_2 from package b1. It only ever calls getValue() on that holder. Other parts of the code base, such as the switch thumb and switch body, are moving to Compose's own State interface for the same role. This file should follow suit, so that readers see the real Compose type. The confirm behaviour must stay exactly as it is for the gestures, comment color mode and alpha cases.

DialogConfirmLambda is a Function0 whose invoke branches on a case index. In each of the three branches I care about, it null-checks onDismissRequest, the update callback and the captured valueState. It then calls onDismissRequest, reads valueState.getValue(), casts the result (for example to boolean[] or int[]) and passes it to the updater. The comment stresses that the value is read after onDismissRequest returns, so that ordering must not move. The three locals are declared as b1.l2_2, an unclear name. The only thing used on them is getValue(), which Compose's State interface provides.

I'll swap the import of b1.l2_2 for androidx.compose.runtime.State and retype the three $value$delegate locals. The file already imports MutableState, so using the plain State interface fits. It matches what SwitchKt.SwitchThumb and SwitchBodyLambda are doing in the same sweep. I'm not introducing a wrapper or keeping l2_2 as an alias, because that would keep the unclear name alive. The valueState field declaration and the constructor still need a look. If they are typed l2_2, they have to become State too or the assignments won't compile. Callers that build this lambda also need checking, to confirm that what they pass implements State.

The cast targets, the null-check messages and the dismiss-then-read order stay the same. A test should confirm that each case still calls onDismissRequest first. It should also check that the updater receives whatever value the state holds after dismissal, including a change made inside onDismissRequest.